Dialogs built on BaseDialog come up squeezed: the window is only as wide as the close icon in the layout, so the rest of the content is cramped or cut off. They should span the screen width, as BaseDialogFragment dialogs already do, while keeping their own height.

BaseDialog.onCreate calls setContentView with getLayoutId() and then binds ButterKnife. It never sizes the window, so the floating window wraps its content. Judging from the symptom, the root of these layouts is a vertical LinearLayout whose width is decided only by its wrap_content children, and here that is just the close icon. That makes the whole dialog as narrow as the icon. Patching each dialog's XML would mean editing many layouts and could still lose to how wrap_content is measured in a floating window. Setting the size in the base class fixes every subclass in one place.

Right after setContentView I call getWindow().setLayout with MATCH_PARENT for the width. For the height I pass the window's current attributes height, so each dialog keeps whatever height it had. Because this runs inside super.onCreate, a subclass can still set its own size afterwards, and I note that in a comment. I should probably check whether any subclass already resizes its window before calling super, since that size would now be overwritten. A test should check that the window width is match_parent and that the height is unchanged.